The rotation-sensor effect keeps its shared state in Kotlin's internal reference holders and accepts a plain Lifecycle for its owner. Neither matches what the theme helper that registers the sensor and the callers supplying the lifecycle owner expect. Make the effect share the project's own holder types and take the owner type, so the player's motion code builds and behaves as before.

Right now SensorRegistrationEffect sets up four mutable cells: an object holder for the last rotations, a boolean holder for the registration flag, an int holder that starts at -1, and a long holder. All of them are kotlin.jvm.internal.Ref classes. The listener, the lifecycle observer and the disposer share them. The helper in ThemeDefaults that registers the listener only when motion is allowed and animator_duration_scale is above 0 now takes j3.o_2 for the flag and j3.s_2 for the rotations. Those types have a single field named a where Ref has element. So the effect has to build its cells from j3.s_2, j3.o_2, j3.q_2 and j3.r_2, and it has to set the int cell's a to -1 so the starting value stays the same. Keeping Ref and converting at the call site would not work. It would split the flag into two copies, and a failed registration has to leave the shared flag false so that a later call tries again.

The lifecycleOwner constructor parameter changes from Lifecycle? to androidx.lifecycle.v_2?, because the observer is attached through the owner. Whoever constructs this effect has to pass that type, and I still need to check those call sites. Once the Ref import is gone, nothing else in the file should use it. A test should check three things: the flag stays false after a failed registerListener so a retry can happen, the rotations are cleared before registering, and nothing registers when the animation scale is 0.